The download code in DownloadTask has misspelled local names, `conection` and `lenghtOfFile`. The file-copy loop in CopyUriTask uses a meaningless `x` for its read count. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In DownloadTask's background method, the URL is opened into a local called `conection` and `connect()` is called on it. Its content length is stored in `lenghtOfFile`, which later guards and scales the progress value: when the length is positive, `total * 100` is divided by it and published. Both names are typos. They are local to the method, so I can rename them to `connection` and `lengthOfFile` and update every use. No field, signature or caller is involved.

The same cleanup fits CopyUriTask, where `x` holds the byte count from `bin.read(data)` and is passed to `fos.write`. I'm renaming it to `count`. I'm leaving logic alone, even things I might otherwise revisit, such as the stream being opened a second time with `url.openStream()`, so the change stays a pure rename. There is nothing new to test. The existing download and copy paths should compile and behave as before, including progress reporting when the content length is not positive.